The generated binding classes in com.briretix.android.gravity.databinding take their default binding component from an unclear helper, f_2.b in package e.m. That applies to the short inflate and bind overloads, including FragmentAppWidgetCameraTip1Binding's. The wanted outcome is that these overloads use the standard androidx data binding default component instead, consistently across every binding class. The defaults should be understandable and maintainable, and stop depending on an opaque internal helper.

Today FragmentAppWidgetCameraTip1Binding's three short overloads all pass f_2.b as the component to the longer overloads: inflate with parent and attachToParent, inflate with only an inflater, and bind(View). The file imports e.m.f_2 only for this. What f_2.b actually holds is unclear from here. Those longer overloads already take the component as a parameter, so only the defaulting call sites and the import need to change. The comments that name f_2.b should follow.

I'll pass DataBindingUtil.getDefaultComponent(), which is the normal androidx default. I'll call it at each site rather than cache it in a local field. That way, if an app sets a default component later, the change is picked up, and the result stays in line with how other binding classes resolve it. The same substitution has to happen in the sibling bindings too: FragmentAssociateSearchWordsBinding, FragmentAssociateSearchBinding, the voice matching and voice room activity bindings, and probably more. Otherwise f_2 stays a dependency. Afterwards I still need to check whether anything else references f_2. One edge case is that getDefaultComponent() may return null when no default is set. The longer overloads will then get null, and that probably needs a look. A test should check that each short overload produces the same binding as calling the long overload with the default component.